In the home gateway self-care area, users cannot rename a device in their home. They also cannot choose which devices keep their internet while the home's internet is paused. Both screens are wanted: one that renames a device and one that lists the home's devices as a whitelist. They should open from the existing gateway component the way the host details screen already does, so other parts of the app can launch them.

HgwComponent is the builder that other parts of the app use to reach home gateway screens. Its companion holds extras such as EXTRA_DEVICE_ID and EXTRA_ACTION, and it already knows about HostDetailsActivity and SelfCareHgwHostsActivity. The new edit-host and whitelist screens are fragments. In initPresenter they inject themselves through HomeGatewayComponent and then call mBuilder.attach(this). That means this component has to provide an attach overload for each view contract, and each overload builds the matching presenter with the shared interactor(). I'm keeping the wiring here rather than having each fragment create its own presenter, so every HGW screen gets its interactor from one place.

For callers I'm adding two factory methods. editHostFragment(homeId, device) and whitelistDeviceFragment(homeId) delegate to each fragment's newInstance, so callers don't need to know the argument keys. Device is passed whole because the edit screen reads it back from arguments as a Serializable to pre-fill the name. The two attach overloads differ only by parameter type, so Kotlin overload resolution handles them. The presenters and contracts still need to exist with constructors taking (view, interactor), and the injector needs inject methods for both fragments. A test should check that attaching each view sets a presenter of the right type, and that the factories carry homeId and the device into the fragment arguments.